The scene class for the fief screen still uses the old country screen manager and the old XUCZB channel helper. Both have been replaced elsewhere in the project: the country UI now lives in a renamed panel class, and exiting through the UC channel goes through a recharge-side channel class. RoleManager, World and NewMenu already use the new ones. Until this file catches up it will not build against them, and the exit key may not reach the current channel's exit path. The fief screen should behave exactly as before, but through the current classes.

Right now FiefNewScene calls static methods on CountryManager in several places. It uses init when the country UI status opens, which switches PageMain to status 8. It uses initPoint, drawPoint and runPoint for the office-explanation screen. It uses initPerson, setMemberRankTab, drawPerson, runPerson and setOfficeDenation for the office screen. It also reads CountryManager.countrydetail inside the long condition that decides whether drawFrontUI is skipped. Separately, the input handler for key code 262144 calls XUCZB.exit() and then BaseInput.clearState(). XUCZB is the only reason for the valneRen.game.channel.XUCZB import.

The need comes from outside this file. The country screen class has become CountryPanel, with the same static API. The channel exit now goes through app.recharge.UcChannel.exitApp(). RoleManager, World and NewMenu are moving to the new names, so FiefNewScene is one of the callers left behind. I don't want a compatibility shim that keeps CountryManager or XUCZB alive and forwards calls. That would leave two names for one screen and hide which exit path is current. Since the method names carry over one-to-one, a direct rename of each call site is the smallest and clearest change.

The arguments are the part to be careful with. When the player's country duty type is 4 or higher, this file calls setOfficeDenation with (byte) 2. RoleManager passes 1 and World passes 3, so the value probably records which screen asked for the donation info, and it has to stay 2 here. setMemberRankTab(0) stays as well. So do the duty-type check that sends higher-rank players to UIHandler.drawIllu, and the order of setting UI_status and status before initPerson. The drawFrontUI guard needs the same five checks: Chat.HD_STATE == 1, Chat.showMenuType == 23, FriendManage.kingStatus == 2, CityManager.statusCity == 17, and countrydetail == 4. Only the owner of countrydetail changes. I'll also pull that expression back onto one line, because it is currently split oddly across blank lines.

On exit, World follows its channel exit with BaseUtil.exit(). This handler only clears input state afterwards, so I'll keep that exact sequence and not add a process exit that wasn't there. Whether UcChannel.exitApp() does the same thing XUCZB.exit() did on every channel still needs a look in that class. If it only acts on the UC channel, the other channels could behave differently here.

Imports: the XUCZB import goes and app.recharge.UcChannel comes in. CountryManager was never imported in this file, which suggests it sits in valneRen.game with FiefNewScene. CountryPanel should too, since RoleManager imports it as valneRen.game.CountryPanel, so no import should be needed for it. I'll still confirm that once the old class is gone. I'll also search for any remaining references to CountryManager or XUCZB in the files not yet touched.

A test should confirm that the project builds with CountryManager and XUCZB absent. It should check that opening the country status still calls the panel's init and sets page status 8. It should check that the office screen, at duty type below 4, initializes the person view with rank tab 0. At duty type 4 or above, it should request donation info with type 5 and pass 2 to setOfficeDenation. It should check that drawFrontUI is suppressed only when all five conditions hold. Finally, pressing key 262144 should call the new exit hook once and then clear input state.